The add/edit product screen has three problems. Opening a line while no state is chosen yet (for example after Clear All, before the state list loads) can crash it. Editing a line whose quantity is not in the quantity list, such as 2.5, loses that quantity on save. And tapping the barcode icon without camera permission behaves wrongly: on some Android versions it never asks at all, and where it does ask, "Yes" jumps to the invoice screen instead of requesting the camera. The screen should open safely, keep such quantities, and ask for the camera while staying on the product.

Two spots in FragmentItemAdd, the normal open path and the "HIDE QTY" path, decide between CGST/SGST and IGST. They call equals on sessionManager.getValuesSession("StateIDSPIN") with StateIDSsession as the argument. When no state has been chosen yet, that session value can be null, and the screen then throws instead of opening. I will flip the comparison so it is made on StateIDSsession. That field is probably always set on this screen, but I should confirm it. A missing StateIDSPIN then just counts as "different state", so only IGST shows. The invoice screen is also changing to store the real StateID under "StateIDSPIN" instead of the spinner position. That makes this comparison against the store's state meaningful at all.

The quantity spinner is built from a fixed list of whole-number strings ending in "More". When editing, the code selects dataAdapter.getPosition(dataBean.getQuantity()). A stored "2.5" is not in the list, so getPosition gives -1. Saving then no longer carries 2.5 through. I could special-case the selection or fall back to the first entry, but that would still drop the value. Instead, I will insert the stored quantity into qtyList just before the last entry, so the existing setSelection finds it. I guard against a null dataBean or null quantity, and against a value already in the list, so nothing is duplicated. The insertion at size minus one assumes the list ends with "More". The visible branch does, but I need to check that every branch building qtyList ends the same way. The old comment about getPosition returning -1 no longer applies, so it goes.

The barcode icon checks currentapiVersion greater than Build.VERSION_CODES.M, so Android M itself, where runtime permissions begin, never gets the prompt. It must be greater-or-equal. The inner test only shows the dialog when both CAMERA and ACCESS_COARSE_LOCATION are missing, so a user who granted location but not the camera slips past. Scanning needs only the camera, so the condition will test just that. The dialog's "Yes" button currently calls commInterface.openFragmentInvoiceAdd(""), which throws away the product being edited. It should call requestPermissions for CAMERA from the fragment and dismiss. The invoice screen's scan and OPEN_BRCODE paths get the same camera-only check, keeping both screens consistent. Someone still has to look at how the permission result is handled once granted.

Edge cases: a stored quantity like "2.0" that already matches an entry must not be added twice, and contains handles that. An empty StateIDSPIN string, as opposed to null, now also falls to the IGST branch, which is fine. Request code 0 must not collide with another request code handled by the hosting activity; that needs a check.

Tests should pin down several things. After a line's quantity is set to 2.5, long-pressing to edit and saving leaves Quantity at 2.5. After Clear All, a line added before the state list answers still opens the product screen. On the product screen without camera permission, tapping imgBarcode shows "Please allow CAMERA permission", the positive button requests Manifest.permission.CAMERA, and the current screen is still FragmentItemAdd.